When URL parameters are decoded, empty-string values disappear. An encoded segment like ".a--xx" comes back as a=["x"] instead of a=["", "x"], and a trailing separator adds no empty value. This means a parameter holding empty strings does not survive an encode/decode round trip. Decoding should keep every empty value in its position. Current behaviour should stay the same for names, leading separators and malformed tokens.

The decoder splits the decoded value on PARAMETER_SEPARATOR. It then splits each piece on PARAMETER_PARTS_SEPARATOR with a StringTokenizer that does not return delimiters. The first token is the name and the rest are values. Because StringTokenizer collapses runs of delimiters and drops empty tokens, two adjacent '-' or a trailing '-' just vanish. That is where the empty-string values are lost, and the comment already says so.

I'll keep StringTokenizer but have the inner one return delimiters. For the name, I skip any leading '-' tokens, which matches the old behaviour where leading separators were ignored. A token made only of '-' still runs out of tokens, so nextToken still throws the NoSuchElementException that the existing handler expects. After the name, each '-' opens a new slot by adding "" to the list. A real token then overwrites the last slot with its decoded text. The token after the name is always a delimiter, so that overwrite never hits an empty list. This avoids switching to String.split, which drops trailing empty strings and so would still lose a trailing empty value. The outer tokenizer stays as it is, so a leading or doubled '.' still yields no parameter, and I'll update the comment to say so.

Edge cases: "a-" now gives [""] rather than nothing. A name with no separator still gives an empty list, which the existing empty-array check below handles. Tests should pin down that ".a--xx" decodes to a=["", "x"], that a trailing separator adds a trailing "", that a leading '-' before the name is ignored, and that a token of only '-' still takes the error path. The encoder side probably deserves a look to confirm it emits empty values in this same form.